The lawyer letter description screen no longer compiles against the updated base activity. It still overrides the layout id as a function, while the base class now exposes it as a property. View lookups are also nullable now. The screen needs to build and behave as before, so it can ship with the other lawyer screens.

LawyerLetterDescActivity extends HMBaseActivity and supplies its layout through an overridden getLayoutId() function. It also calls setOnTitleClickListener directly on the result of findViewById for bar_lawyer_desc. The sibling LawyerConsultOrderListActivity is being moved to an overridden layoutId property and null-safe presenter calls. That suggests the base activity now declares layoutId as a property, and that lookups and the presenter are typed as nullable from Kotlin. Keeping the old function override would then fail to compile.

So I override layoutId as a val that points to lawyer_activity_letter_desc. I also use a safe call on the bar lookup instead of a direct call. If the bar is ever missing, the title click is silently skipped rather than crashing. I leave the listener body alone: it still opens a fresh copy of the page and closes the current one. A check should confirm the layout inflates and that tapping the bottom bar still swaps the page.